Items in the list of playlists ignore the layout sizing and margins set on the root of the item layout, so rows render with the wrong width, height or spacing. Rows should honour those root layout settings so the list looks the way the item layout defines it.

Right now getViewHolder in ListOfPlaylistAdapter inflates R.layout.item_list_of_playlist through DataBindingUtil.inflate with a null parent. The existing comment states the effect: with no parent, the layout_ attributes on the item's XML root are not applied. Without a parent there are no layout params to build from those attributes, so whatever width, height and margins the root declares are dropped and the list falls back to its own defaults.

The fix is to pass the parent ViewGroup that getViewHolder already receives and keep attachToParent false. The list still attaches the view itself, and the inflater can now build proper LayoutParams from the root attributes. Attaching to the parent instead would break the adapter, which must return a view that is not yet attached. I also reword the comment to match the new behaviour. Other adapters built on BaseSingleViewTypeAdapter probably inflate the same way and should be checked too. A test or a visual check should confirm that an inflated item's layoutParams carry the width and margins declared in the item XML.